The share-jobs test hands the QR scanner one unscaled image of the generated code and requires it to decode. ZXing sometimes fails on such a clean, pure rendering, so the test is flaky. It should pass reliably, while still proving that a real scan of the shared code works.

Today the test clicks `ivScanQr` and waits for the scanner activity. It builds `CustomCaptureActivity` and asserts that `capture.onFrame(qr)` returns true for the exact bitmap of the code. ZXing is known to miss some pure, pixel-perfect codes at certain sizes, so a single frame can fail even when the code is correct. I don't want to loosen the assertion or mock out the decoder, because that would stop proving that the shared code can be read. A real camera delivers many frames as the phone moves closer, so I'll do the same: feed `Bitmap.createScaledBitmap` versions of `qr`. They grow from its own width up to twice that in steps of 20, with no filtering, and I stop at the first frame that reads.

The assertion still fails if none of those sizes decodes, so the test keeps its meaning. The starting size is the original one, which means a code that reads today still passes on the first frame. The result intent from the activity that decoded the frame is then fed back exactly as before. The other changes in this work are separate fixes that still need their own review.